On the phone's settings screen, the user goes into the output settings, then the DSD playback settings, and opens the choices for the DSD filter. Pressing back there does not reliably bring back the DSD playback settings with the filter's row listed. Back should close the choice list and return to the settings page it was opened from, as it does elsewhere in the app. The equaliser setting screen registers for back handling in the same way and should behave the same. A test should cover this path so it does not break again.

SelectionListFragment and EQSettingFragment handle key consumer registration backwards. In setupKeyAndBack, and in setupBackHandling for the EQ screen, each fragment calls removeKeyConsumer on the keyProvider while its view is being built. In onDestroyView it calls addKeyConsumer. So while the choice list is on screen it is not a key consumer, and once its view is gone it is registered again, holding a binding that onDestroyView has already set to null. The doc comments say this is on purpose and that "H3" adds the consumer back, but what H3 is remains unclear. Each fragment does register an OnBackPressedCallback on the dispatcher. A back press that goes through the activity's own key handling probably checks key consumers first and never reaches that callback, so the list stays open or the wrong layer handles back.

The fix reverses both sides. The fragment adds itself as a key consumer when its view is set up and removes itself in onDestroyView, so it is registered exactly while its view exists. The dispatcher callback stays in place, so back works whichever path it comes by. I am not removing the callback and relying only on key consumers, because back presses sent to the dispatcher still need handling. The comments change to match. Whatever "H3" does with the consumer still needs a look, so it does not undo the new order.

The test opens DeviceControlActivity from the phone card. It goes to settings, then the rows for R.string.jc, R.string.Yb and the filter R.string.ac, and waits until a SelectionListFragment is shown. It then calls screen.onBackPressed(). It must check both that no SelectionListFragment remains and that the settings list shows the filter's row again, so a blank or wrong page does not pass. chooseSetting and shownFragment come from WifiSpeakerScreens.